The PrefsUtil read helpers are named getInt2, getLong2, getString2 and getBoolean2. The write side is named putLong, putBoolean and so on, without the suffix. Callers have to remember this odd "2". The getters should be called getInt, getLong, getString and getBoolean so the API reads consistently. Behaviour should stay exactly the same.

Each getter in PrefsUtil takes a context, a prefs file name, a key and a default. Each opens that preference file and returns the stored value or the default. On a null context they behave differently from one another: int and long return -1, String returns null, and boolean returns def. The comment in getInt already says this. The "2" suffix carries no meaning I can find, and it clashes with putLong, putBoolean and the other setters. So I am renaming the getters only, keeping their signatures and bodies, including the null-context returns.

The change has to reach every caller. That includes BaseApplication's login entity, token, user and screen readers, RegisterActivity's city helpers, AccountInfoController's logout, FirstStartUtil, WelActivity, MyPushMessageReceiver and the PushTest assertions. Other callers probably exist too, so I will search the project for any remaining "2" getter call until it compiles. getUserId2 on the application is a separate method and I am leaving it alone. The existing tests, such as the push binding test, should still pass unchanged apart from the rename. That shows the stored values are preserved.